When a player records a dialogue line again to improve their pronunciation, the results screen should show exactly one score per speaking frame: the latest one. Today the flow event goes through an opaque shared indexed callback, so it is hard to confirm that a better retry updates that frame's entry. Results should stay in order and keep the string-keyed form the results screen expects.

Right now each pronunciation flow's `onFlowEvent` is `SceneContentLambda(viewModel, 1)`. That is a generic callback where an integer index picks the behaviour, so from this call site I can't tell how a frame's score reaches `viewModel.frameScores`. The summary state then passes `viewModel.frameScores` straight into `PronunciationState.results`. I want the score map keyed by the `DefaultDialogueFrame` itself, so a retry on the same frame writes to the same key and the newer result replaces the old one. I'll do that with a plain inline lambda that casts the frame to `DefaultDialogueFrame` and the result to `PronunciationResult` and stores it. That is clearer than adding yet another index to the shared lambda class. A typed event like `ResultReady` is the probable way to do this without casts later.

Because `PronunciationState` still wants string keys, I'll build the results from `frameScores.mapKeys { it.key.id.toString() }` and wrap them in a `LinkedHashMap`, which keeps the map's iteration order. I still need to check two edge cases. First, two frames with the same id would collapse into one entry. Second, the casts will throw if the flow ever passes some other frame or result type. `frameScores` has to change type in the view model as well. A test should check that improving a frame leaves one entry holding the newer result, and that the summary keys are the frame ids in their original order.